The style book and CMS fetch calls in the styling repository report success without reliably doing their work. Page, query, filtered, count, sorted and refresh fetches should actually run their load and cache writes when subscribed, and pass on any failure to the caller instead of completing silently. The CMS fetch should go through the app's current service, settings and error handling, and still write its result to the style list cache. The method signatures also need to match how callers use them: filter and product arguments may be absent, while the content id and CMS data type are always given.

Right now `fetchStyleBookPage`, `fetchStyleBookQuery`, `fetchStyleBookFiltered`, `fetchStyleBookCount`, `fetchStyleBookSorted` and `fetchStyleBookRefresh` all wrap a helper object (`ProductStateSupplier`, `ProductFetchAction`, `StockSyncSupplier`, `ProductSyncSupplier`, `ProductFetchSupplier2`) in `Completable.fromAction`. The names suggest these helpers build and return a `Completable` for the real fetch-and-cache work. If so, `fromAction` only invokes them and drops what they return. The outer completable then finishes right away, the inner work is never subscribed, and its errors never reach the caller. That matches the symptom: the calls "succeed" but nothing loads. I still need to confirm that each helper implements a supplier of `Completable` and not a plain action.

The fix is `Completable.defer` for each of them. It calls the helper on every subscription and subscribes to the `Completable` it returns, so the work runs lazily, again on each resubscribe or retry, and failures propagate. Subscribing to the result by hand or chaining `andThen` would add more code and lose that per-subscription laziness. `defer` is the direct fit. For `fetchStyleBookCount` and `fetchStyleBookSorted` I keep passing the trailing 0 and 1 to `ProductSyncSupplier`, since that flag is the only difference between the two calls.

`fetchCmsData` currently goes through `ap.h_2(fp.f_2(...))`. What those wrappers do is unclear from the names. It calls `api.webApi.fetchClientCmsData` or `fetchCmsData` with `api.requestContext.brand()`/`region()`, maps errors with `api.responseMapper`, and passes `StyleListCacheWriter` as the second argument. I want this to read as plain RxJava. The single is picked by `preferClientRendering`: the client-rendering branch uses `api.service.fetchSbStyleImages` and passes `pageId` but no `pageType`. The other branch uses `fetchShStyleImages` with both. Both take `api.settings.getCountryCode()` and `getLanguage2()` and map errors through `api.errorHandler`. `StyleListCacheWriter` then runs in `doOnSuccess`, still getting `cmsDataType`, the flag, `contentId`, `pageId`, `pageType` and the repository. `Completable.fromSingle` turns the result into the completion signal. It needs a look whether `StyleListCacheWriter` implements `Consumer` so it fits `doOnSuccess`, and whether the service method signatures line up.

On nullability, `contentId` and `cmsDataType` become non-null in `fetchCmsData`, and `categoryCode` in `fetchStyleHints`. `productId`, `gender` and `unit` become nullable across the style book fetches. Since these are overrides, the interface has to declare the same types, so it probably changes alongside. I also need to check each implementing class and every call site. The helper constructors have to accept nullable `gender`, `unit` and `productId`. Callers passing a possibly-null content id will no longer compile, and those spots need handling. `fetchStyleHints` still filters `renleRiaProductsRelay` by category and maps to the product. A non-null key only tightens the comparison.

Edge cases. With `defer`, a helper that throws while building its completable now surfaces as `onError`, which is what I want. A helper returning null would also error, so I should check none do. In `fetchCmsData`, an error from the service skips `doOnSuccess`, so no partial cache write happens. If `StyleListCacheWriter` throws, that becomes the completable's error.

Tests should subscribe to each style book fetch and check three things: the underlying fetch runs once per subscription, nothing runs before subscribing, and an error from the helper's completable reaches the observer instead of a bare completion. For `fetchCmsData`, a test should check that the flag selects the right service call, with `pageType` only on the non-client branch. It should confirm the cache writer gets the fetched value with the same flag and ids on success, and is not called when the request fails.